The host's `get()` currently hands back a data controller wrapped around a repository, but Hilt's manager expects this provider to return the application component, built on the application's own module. It should return that component instead, so dependency injection is wired the way Hilt requires.

Right now `SeldezoActivityHost.get()` casts `ui` to `DataModule`, builds a `DataRepository` from it and returns a `DataController`. That is the wrong object for this provider: the caller, Hilt's manager, wants the application component. I'll build the module from `ui` treated as an Android `Context`, wrapping it in `ContactPhotoSource`, and return `ApplicationComponent` constructed on that module. This drops the `DataRepository` import and brings in `Context` and `ContactPhotoSource`. A short comment will say why the method returns a component.

The cast of `ui` to `Context` assumes the host's `ui` really is a context. That probably holds for an activity host, but it's worth checking, because it would fail at runtime otherwise. Other callers of `get()` that expected a `DataController` still need a look. A test should pin down that `get()` returns an `ApplicationComponent` built from the `ui` context.